On the dashboard's product cards, the add-to-cart and quantity controls are wired through three separate click listener classes, one each for add, increase and decrease. They are hard to follow and do not share one path into the fragment's cart update. The wanted behaviour: tapping the cart button hides it and shows a quantity of 1 with the plus and minus controls, and puts the product in the cart. Plus raises the shown quantity by one and updates the cart. Minus lowers it through the shared quantity handling. Prices should keep showing the store's currency symbol.

Right now the product card binder gives ivAddToCart, ivPlus and ivMinus each their own listener object. Those are AddToCartClickListener, IncreaseQuantityClickListener and DecreaseQuantityClickListener, and they take different mixes of views, the recycler view and rlAddToCart. Each one probably keeps its own idea of how the cart count and visibilities change. I want every cart change from this card to go through DashboardFragment.updateCartQuantity(product, qty). That way the fragment stays the one place that knows the cart.

Add and increase are short, so I'll write them inline. Add hides ivAddToCart and shows tvCart with "1" and both plus and minus, then calls updateCartQuantity with 1. Plus reads tvCart's text, adds one, writes it back and calls updateCartQuantity with the new value. Minus has more to decide, since the count can reach the point where the card should fall back to the add button. So I'm giving it to the shared quantity listener rather than copying that logic here. Its constructor takes the text view and the three image views as Ref.ObjectRef holders, an unclear shape but the one it asks for. So I wrap tvCart, ivAddToCart, ivPlus and ivMinus in those.

For this to compile, updateCartQuantity can't stay internal to the fragment's module use as it is now. It becomes public. The currency name passed to formatPriceWithSettings is always a built String from Html.fromHtml(...).toString(), with a "" fallback for the symbol. So I'm declaring it as non-null String instead of String?, which probably matches what the formatter expects.

A few edge cases. The plus handler trusts tvCart to hold an integer. toInt() would throw on empty or other text, so I need to check that the earlier binding code always sets a number whenever plus is visible. The add handler always starts at 1, even if the cart already holds the product, because the card only shows that button when the item isn't in the cart. Tests should check that add sets the visibilities, shows "1" and calls updateCartQuantity(product, 1). Plus from n should show n+1 and pass n+1. Minus should reach the quantity listener with the right views, and at the lower bound the add button should come back.